The view-binding code in the task screen still casts every `findViewById` result to its widget type: the task list layout, banner, org selector, pull-to-refresh frame, search spinner, search box, scan icon, notify switcher, and the per-category title and grid inside the list builder. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag each one. The wanted outcome is that this fragment binds its views without explicit casts, matching the same cleanup in the main tab activity, the share dialog and the org popup, with behaviour unchanged.

Right now `bindViews` and the block that inflates `item_task_list` assign each lookup with an explicit cast, such as `(LinearLayout)`, `(PtrFrameLayout)`, `(AppCompatSpinner)`, `(SearchEditText)`, `(TextSwitcher)` and `(SnapIconTextGridView)`. A few neighbouring lines, like `taskAddLayout` and `searchSwitcherLayout`, already assign without a cast. That suggests those fields are plain `View`, or that the file is partly cleaned up already. With the generic signature `<T extends View> T findViewById(int)` the compiler infers the target type from the assignment, so the casts add nothing. The same edit is going into `MainTabActivity`, `ShareDialog` and `RecyclerPopup`, so this is a sweep across the project.

The approach is simply to drop the cast and let inference work. I could move to view binding or a binding library instead, but that is a much larger change to layouts and build config, and it is out of scope for a warning cleanup. Keeping the same field assignments also keeps the order of side effects exactly as it is. The `ptrLayout` setup with header, UI handler and `autoRefresh()`, the green color filter on `scanImage`, the `setFactory` on `notifySwitcher`, and the grid going into `gridsByType` all run in the same sequence.

The one thing to watch is type inference where the result is not assigned to a typed target. Every site I am touching assigns directly to a field or to a typed local (`TextView tvListItem`), so inference has a concrete type each time. The comment above `taskGridView` stays where it is; it explains why the field ends up holding the last grid built. This depends on `findViewById` being generic for these receivers. `view` and `viewList` are plain `View` instances, and generic `View.findViewById` probably depends on compiling against a recent enough SDK (API 26 or later). The activity sites in the other files lean on the same assumption, so that build setting needs a look, but the sweep probably already relies on it.

Runtime behaviour does not change. A type mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did, because the compiler inserts the checkcast. So there is nothing functional to pin down beyond "still compiles and still binds".

For verification I would build the project and confirm that the redundant-cast warnings disappear for this file. Then I would open the task tab and check that pull-to-refresh triggers, the org dropdown shows, the search spinner and scan icon render with the green tint, the notice switcher cycles, and each category's grid appears and receives unread counts through `gridsByType`. An instrumented test that inflates the fragment and asserts these views are non-null and of the expected classes would cover it well enough.